In the gas analyzer dialog, when a Bluetooth scan finds devices, the dialog still shows the "no devices" state, so the user can never pick a found device. A non-empty scan result should show the device list with a prompt to select one.

Right now `showDevices` passes the scanned `RxBleDevice` list to the adapter and then always calls `showNoDevices()`. That drops the dialog into state 2 whatever the list holds. The adapter has the devices, but the screen says none were found, so selection is effectively blocked. The bug is that unconditional call, and the comment above it states the behaviour outright.

I'll keep `showNoDevices()` for the empty case and return early. When the list is non-empty, I'll set `state = 1` directly and configure the views: the unit text becomes `select_a_device`, the progress bar is hidden, the status icon is shown, the result group and value text are hidden, and the result card is visible. I'm guessing at this layout from how the other state methods work, so it needs checking against the real state-1 layout and the `select_a_device` string resource. A test should pin that an empty list gives state 2 and a non-empty list gives state 1 with the select prompt.